The origin and behavior dialogs each assemble their own OK/Cancel button row with the same anonymous listener classes: OK runs approve, Cancel disposes the dialog. The duplicated code invites the two dialogs to drift apart. One shared way of building that row is wanted, with behavior unchanged for users.

Right now OriginDialog and BehaviorDialog each build a JPanel by hand. They attach an anonymous ActionListener to okButton that calls approve(), create a cancel button labelled with StringUtil.tran("cancel") whose listener calls dispose(), and add both buttons to the panel. The code is line-for-line identical, so any change to the button row has to be made twice. OriginDialog already serves as the home for shared static helpers such as addRow, which BehaviorDialog calls. A package-level static method there fits that pattern better than a new utility class or a common superclass, since the dialogs have different constructors and forms.

The helper takes the dialog, its OK button and the approve action, and returns the panel. The dialog has to be passed in so Cancel can dispose the right window, and approve is passed as an ActionListener lambda because approve() is private to each dialog. The lambdas remove the need for the ActionEvent and ActionListener imports in BehaviorDialog. OriginDialog still needs ActionListener for the helper's parameter type, and probably for its typeListener. A test should confirm that clicking OK still calls approve once, and that Cancel disposes the dialog without approving.